The base dialog style's names mislead. The stored link to another style holds the style that was on screen before it, yet it is called the "next" style. Action parameters carry names like argHashCode and root. This confuses anyone following back-navigation, so the names should say what they hold.

Today DialogStyle keeps a nextStyle field with setNextStyle and getNextStyle. DialogController.handleView calls setNextStyle on the incoming style with the dialog's current view just before swapping it in. So the field really holds the style being replaced, the one a back action would return to. ViewFactory.getViewType walks that chain to check whether a BindIdCardDialog came before. The name says the reverse of that.

I rename the field and its accessors to previousStyle, setPreviousStyle and getPreviousStyle, and I keep the behaviour the same. In onAction and performAction the parameter becomes action (plus data), and in the constructor it becomes context. I don't add a separate back-stack structure, because the single link already does the job. Every caller must follow: DialogController.handleView, StyledDialog's delegating getter, and getViewType (whose stray discarded getter call can go). The other call sites still need a look. A test should confirm that after handleView, the new style's getPreviousStyle returns the former current view.